The save-folders job sets the view model's loading flag through a method called `j`, whose name is unclear. It also boxes the folder id with the deprecated `Long` constructor. Readers cannot easily tell how the flag is updated, and the deprecated call causes warnings. The loading flag should be updated through a clearly named, standard call from a background coroutine, and the boxing should use non-deprecated code, with behaviour unchanged.

Right now `invokeSuspend` raises `isLoading` with `j(Boolean.TRUE)` before `createFolder`. It clears it with `j(Boolean.FALSE)` only inside the non-null branch, so a null result leaves the flag raised, as before. The folder id is boxed with `new Long(folderId)` before it goes to `ocrHelper.runOcr`. The name `j` says nothing, and this job probably runs off the main thread. So I want the LiveData call that is meant for posting from a background thread, which is `postValue`. `setValue` would throw off the main thread, so it is not a choice. For the id I will use `Long.valueOf`, which can return cached instances. I still need to check that nothing downstream compares these ids by reference.

The same unclear `j` calls appear in the sibling coroutines: load-folder, save-folder, delete, share, OCR and the payment callback, and the `new Long` boxing appears in load-folder and save-folder. They should all be converted together so the code stays consistent. A test should check that `isLoading` goes to TRUE and then FALSE for a created folder. It should also check that OCR receives the right id and that a backup is scheduled only when `cloudAutoBackup` is true.